Our Compose lambdas and callbacks, such as SubtitleConfigurator, return a project-local NoResult singleton where Kotlin callers expect kotlin.Unit. Values that cross into Kotlin or coroutine code are therefore not the real Unit, so identity or type checks can go wrong. Every invoke should return kotlin.Unit instead.

Today SubtitleConfigurator.invoke returns NoResult.INSTANCE on all three exits. One exit is when the instance is already destroyed, which happens before the settings are stored. One is when mpv is null, which happens after subtitleSettings is assigned. The last is after the property-application block, where each property's failure is caught and dropped. Kotlin code receiving these values, such as Compose runtime or suspend machinery expecting Function return types, probably treats the result as Unit. A separate singleton breaks that contract. I want the real kotlin.Unit, not a wrapper or alias class, so the values are identical to what Kotlin produces.

In this file I import kotlin.Unit and swap each return, leaving the destroyed and mpv-null control flow untouched. The same swap is needed across the other callbacks: ItemContent, PlayerLoadTask, DefaultProvider's default case, MpvProbeCoroutine's invokeSuspend argument, and the locals typed NoResult. RenderConfig also still uses NoResult.a and an apply method that should be invoke. A test should assert that invoke returns exactly Unit.INSTANCE on each early-exit path and on the normal path.